The ride set details screen crashes when a ride set has no photos, because the header always reads the first photo. Separately, after a map drag is cancelled by the system, the outer page stays unable to scroll. Both should behave gracefully.

In RideSetDetailsHeader the image request is built by checking rideSet.photos[0].thumbnail, and the comment says photos must have at least one entry. A ride set with an empty photos list throws an index-out-of-bounds exception while the header composes. I'll guard with firstOrNull() so an empty list falls into the same null-request path as a null or empty thumbnail. The builder still reads photos[0], but only inside the branch where a first photo with a non-empty thumbnail exists, so that access is fine. The comment gets updated to match.

In RideSetDetailsMap the touch handler turns enableScroll off on press and back on only for ACTION_UP. If the gesture ends with ACTION_CANCEL, for example when a parent intercepts the touch, scroll stays off. Handling ACTION_CANCEL next to ACTION_UP fixes that. Tests should cover a ride set with an empty photos list rendering without crashing and showing no image, and a cancelled touch bringing back scrolling.